When a page disappears with a PageEventBuilder carrying properties, those properties do not end up on the page hit that the visit sends. For example, an item_id given at pageDisappear is missing. Page hits should carry the properties supplied when the page goes away, so that page analytics see them.

Right now, when pageDisappear gets a non-null builder, it forces the event type to "page" and dispatches api.pageDisAppear for the page name right away. Only after that does it build the params and call updatePageProperties. The page hit is probably produced when the page disappears, so the properties reach a page that has already closed its hit, and they are lost. The fix is to reorder: build, apply updatePageProperties when params is non-null, and dispatch pageDisAppear last. I prefer this over passing properties into the disappear call, because updatePageProperties already exists for this purpose and the order is the only thing wrong. If the builder is null after initialization, it is still ignored. If build returns null, the page still disappears, just without properties.

A test should drive pageAppear("detail"), then pageDisappear with a builder that sets item_id to 42. It should then assert that there is exactly one page hit with event id 2001, that it names page "detail", and that it carries item_id "42".